The test helper that collects the texts a screen shows also returns texts from a pager's off-screen pages. Assertions then see content the user cannot see. It should report only what is actually on screen, meaning the page the pager currently shows.

`Phone.texts(View)` walks the view tree. It skips anything that is not `View.VISIBLE`, collects the text of a `TextView`, and recurses into every child of a `ViewGroup`. A `ViewPager` keeps neighbouring pages attached as children and leaves them visible, positioned beside the current page. So the walk picks up their texts too. Visibility alone cannot tell which page is showing.

The current page is the child whose left edge equals the pager's horizontal scroll. So when the parent is a `ViewPager`, I only descend into a child if `c.getLeft() == v.getScrollX()`. Other groups behave as before. Comparing positions avoids relying on the adapter or the current item index, which map to child order only loosely. One edge case is mid-swipe, when no child lines up and the pager yields nothing. That is probably fine for settled screens. A test should check that a pager with three pages reports only the current page's texts, and that texts from the adjacent pages are left out.